In the video folder page, the background load task appends the fetched videos directly to the shared static folder_video_list. The page's grid reads that same list on the UI thread. A background thread therefore changes the grid's data behind the adapter's back. The folder's videos should join that list on the UI thread, as the page is being filled. That keeps the grid's count and the adapter's count in step.

Right now doInBackground in the video folders task parses the content reply with ParseJsonMedyaData2. It calls folder_video_list.addAll on the worker thread and then returns that same static list. The grid's adapter reads folder_video_list on the UI thread, so the list can grow while the grid lays out or counts items. Android expects adapter data to change only on the main thread. The photo and audio folder pages have the same pattern, and I'm fixing them the same way.

My plan is for doInBackground to return only what it fetched. That is the parsed videos when they are non-null. When there is no request, or parsing gives null, it returns a fresh empty ArrayList. onPostExecute then does the addAll, first thing, before the isAdded check. That way the static list always reflects the finished load, even if the page is gone. I have to return a new empty list rather than null so the addAll never sees null. The comment about where videos are added needs updating too. A test should open a folder page and wait for the serial executor to drain. It should then assert that the grid's count equals its adapter's count and that the fetched file appears. The photo page is the easiest to set up for this.